Intent extra keys such as the module id, guid, config, config item and open-menu flag are typed as raw string literals wherever an intent is built or read. A typo on either side silently drops the value. Every sender and receiver should refer to one shared definition of each key, so the two sides cannot drift apart.

In AboveListButtonFragment the main activity intent gets "extra_module_id" and "extra_guid" as inline literals. Other places do the same: SettingsFragment puts "extra_config" and "extra_should_open_menu", and ActivityFilter reads "extra_config" and both reads and writes "extra_config_item". Nothing ties a writer's key to its reader's key. With CLEAR_TOP plus SINGLE_TOP the extras may arrive through a new intent on an activity that is already running, so a mismatch would probably go unnoticed until that path runs. I'm putting the keys as constants in a small Extras holder in the common utils package, next to Prefs and Utils.

The string values stay exactly the same, so anything still using the literal keeps working during the migration. Code in other modules, such as the main activity that reads these extras, still needs checking and converting as well. Keeping one shared holder, rather than constants on each activity, avoids a dependency from common code on app activities. A test should confirm that each constant equals its previous literal and that an intent built by the fragment carries moduleId and guid under those keys.